Local names in the marking screens are cryptic. The vibrator in the "other markings" fragment is called v2, a toast elsewhere is called e, and the API method takes a parameter called evt. Readers have to guess what each one holds. Clearer names are wanted so the code reads plainly, with behaviour left unchanged.

In OtrosMarcajesFragment there are two places that warn the user when no marking type has been chosen. Both get the Vibrator system service into a local called v2, vibrate for 500 ms, and then show the "Elija primero un tipo de marcaje" toast. The name v2 suggests a second vibrator or a version number, but neither exists. I'll rename it to vibrator in both branches. The same cleanup goes elsewhere: e becomes toast in PrincipalFragment's short-click handler, and ApiClient.fichar's evt becomes codigoTipoMarcaje, with its URL comment updated to match.

This is a rename only. The service lookup, the 500 ms duration, the toast text and the URL path built from baseUrl + "fichar/" all stay the same. Each vibrator local is scoped to its own else block, so the two uses can share the same name without clashing. I don't see a reason to pull the repeated vibrate-and-toast code into a helper right now, since that would go beyond a naming fix. The existing behaviour is the test: both else paths should still vibrate and show the toast, and a compile check is enough to confirm nothing else refers to the old names.